Several Robolectric test classes each carry their own private copies of the same small helpers: reading the default shared preferences, switching the network off, reaching Home past the terms page, finding a button by its label, and reading a view's text. The copies differ in small ways and bloat every test. I want each test class, the start-up test included, to lean on one common set of helpers from the shared test base class, with the tests still checking exactly what they check now, so that a new test needs no boilerplate.

Besides click(), the start-up test class has four private helpers. prefs() wraps PreferenceManager.getDefaultSharedPreferences(app). online(net) sets the shadow ConnectivityManager's active network. home() goes offline, marks "isTermsAccepted" true and casts startApp() to HomeScreenActivity. button() takes the first view in the decor tree whose text matches a label. Elsewhere the tests read labels by casting to TextView and calling getText().toString(). The study-content and question-modes test classes hold the same kind of code, along with their own imports of PreferenceManager, ColorDrawable, CustomWebView and User.

I am moving these into AppTestCase. There, home() starts the app and, if the terms page (a CustomWebView) comes up first, presses Agree and follows to the next screen. It returns a generic T so callers need no cast. open(home, row) clicks a Home menu row and returns the screen that opens. tap(activity, label) clicks the first shown Button whose text contains the label, and throws AssertionError when nothing fits. That is stricter than the old button(), which took found.get(0) whatever it was, even a hidden view. I also add offline(), prefs(), shown(view, id) for a view's text, and logIn() and alertMessage() for the other classes. In StartUpTest the local helpers go, along with the SharedPreferences, PreferenceManager and TextView imports.

The shared home() sets neither connectivity nor the terms flag. That difference matters. Going offline was what stopped Home from registering the device. So every StartUpTest test that reaches Home now calls offline() first: the home-rows test, the database-buttons test, the old-papers test, and each pass of the daily-reminder loop, since that loop resets ApplicationData and starts Home again. The other classes choose differently. They set "isRegistered" in a @Before, which keeps them online for their download tests. In StartUpTest, offline fits better because the registration test there depends on the network state itself.

That registration test needs a saved NetworkInfo put back, which offline() cannot do. I keep that one call as a direct shadowOf(...).setActiveNetworkInfo(net) rather than adding a general online helper that only one caller would use. The first start-up test and the registration test now call offline() where they used online(null). The old-papers test uses open(home, 10) in place of its manual row click plus next(). The database loop and the old-papers Home button use tap().

Reaching Home by pressing Agree, not by pre-setting the flag, also runs the real terms flow every time. The first test still asserts "isTermsAccepted" is false before Agree, so nothing in it relies on the old pre-set. With the shared tap(), a label like "Home" now has to match a visible Button. If a TextView with the same words came first in the tree, the old helper could have clicked the wrong view. The new one skips it, or fails loudly if no shown Button fits.

The assertions stay as they are. Whether they still pass is the check that the new helpers behave like the old ones. That means the version text, the terms title and URL, the eleven Home rows with their labels and icons, the progress dialog for each database button, the reminder dates, and the Home intent with FLAG_ACTIVITY_CLEAR_TOP from old papers. The registration test still has to show that no token is saved while offline and one appears once the saved network is restored.